The static-reset logic that test setups use to clear the app's cached preferences and database lives in two places: PushServiceTest and the shared test harness. Other tests borrow it from PushServiceTest. Keep one copy in the shared harness so every test clears process-wide state the same way.

Today PushServiceTest has its own static resetAppSingletons. It uses Class.forName with string names to null PreferencesMigration.cached and ChatDatabase.instance. AppHarness.before does the same thing inline, with typed class references. AppUpdaterTest and BackgroundServiceTest reach into PushServiceTest to call its copy. So a test class is acting as a utility. The string-based version also would not break at compile time if a field or class were renamed. I'll move the method into AppHarness as a package-visible static. I'll keep the typed Field references, because they fail loudly when something moves. AppHarness.before will then call the moved method.

PushServiceTest, AppUpdaterTest and BackgroundServiceTest will all call AppHarness.resetAppSingletons, and the old helper goes away. I should grep for any other caller of PushServiceTest.resetAppSingletons. Behavior should not change, so the existing tests passing is the check. They still start each run with both statics cleared.